In ForumDetailsAdapter, the three item-click callbacks for the moderators, sub-forums and related-forums lists each name their first parameter `adapter1`. That name says nothing and sits close to the outer `adapter` variable, so readers can mix them up. The parameter should get a descriptive name that says it is the adapter that received the click. Behaviour must not change.

In each of the three sections, a local `adapter` is built and set on `rv`. Then an anonymous `OnItemClickListener` is attached whose `onItemClick` takes a `SmartRecyclerAdapter adapter1`. The bodies never read that parameter. They check `mListener` and index the backing list by `position`: `forumInfo.moderators`, `subForumInfo.subForumList` and `relatedForumInfo.relatedForum`. So `adapter1` is only noise, and its numeric suffix hints that it is a second copy of `adapter` when it is really the callback's view of the adapter that was clicked. I am renaming it to `clickedAdapter` in all three places. That states what it is and stays visibly different from the captured local.

I prefer this to reusing `adapter` as the parameter name. That would shadow the outer variable and make any future change in these bodies ambiguous. Dropping or changing the parameter is not an option, because the signature is fixed by the interface. Nothing reads the parameter, so no other code needs changing, and the existing position-based lookups and their comments stay as they are. No behaviour changes. A compile plus the existing click tests for moderators, sub-forums and related forums should be enough to confirm that.